Opening an article after an ad finishes goes through ArticleDetailActivity.start2 in several fragments. The single-letter Gson local named f, with an unchecked cast on fromJson, also makes the home list parsing harder to read. Both should read cleanly, with no change in behaviour.

Today onAdFinished in Main1SubFragment posts a Runnable to list1 that calls ArticleDetailActivity.start2 with the selected data and type. Main2Fragment and Main3Fragment make the same start2 call, always with type 0. The entry point should be plain start, so I rename it in ArticleDetailActivity and update every caller together. All three fragments need the new name. Other callers may exist, so I search the project for start2 before building. The arguments stay exactly as they are, and so does the posting.

In the parsing method I rename the Gson local from f to gson. I also drop the (List<HomeModel>) cast: fromJson(String, Type) is generic in its return type, so the result infers to List<HomeModel> without it. The TypeToken and the loop that maps each HomeModel into a DataModel stay untouched. A quick check should confirm that the home list still fills and that tapping an article after an ad still opens the detail screen with the same type.